The Dagger factory methods in the profile UI module guard their non-nullable @Provides results with an unclear helper, i_2.a. Readers cannot tell what that call does. The null guard should read plainly as a standard not-null precondition, with the same error message kept.

Right now proxyProvidesAffiliationsAnalyticsManager calls instance.providesAffiliationsAnalyticsManager(factory, impl) and passes the result to i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name i_2.a says nothing about its purpose, and the comment above it only repeats that name. The same pattern shows up in every ProfileUIModule factory, for example the marketing rules, user API client, profile manager and payment manager factories, so they should all change together. The intent is clearly a non-null check, and Guava's Preconditions.checkNotNull states that directly.

I'll swap the import for com.google.common.base.Preconditions and keep the message text exactly as it is. I'll also reword the comment to name checkNotNull. The assumption to confirm is that i_2.a really throws on null the way checkNotNull throws a NullPointerException; that needs a look before I rely on it. A test should cover two cases: a module that returns null makes proxyProvidesAffiliationsAnalyticsManager throw with that message, and a non-null result comes back unchanged. Guava also needs to be on the module's classpath, which I still have to confirm.